The calibration screen's right-hand side panel lays out badly. Every label gets the same width as its field, the stacked sections stretch or squeeze as the window resizes, and dragging the split divider can squash the panel until its controls are unreadable. The segment-locations field is also greyed out for every calibration type except the second constrained-capacity type, yet the exhaustive capacity-factor search needs its fixed locations.

I want a compact side panel that stays readable, and a locations field that is always usable. A calibration run's base fitness should be in place before the run starts, and the seed copied for a search should carry no file name.

Right now `settingsPanel` and `searchPanel` use a two-column `GridLayout`, so each label cell is exactly as wide as its field cell. Short labels waste space, and long combo boxes force everything wider. The `sidePanel` stacks the sections with a `BoxLayout` on the page axis, which hands extra height to the sections, so a titled border can grow well past its contents. The whole side panel sits in a `JScrollPane` placed straight into a horizontal `JSplitPane` with resize weight 1.0. Nothing stops the divider from being dragged over the side panel until its fields are clipped.

I'll switch both form panels to `GridBagLayout` and have `addRow` build the constraints itself. The label goes in column 0, anchored to the line start. The field goes in column 1 with horizontal fill and weightx 1, so labels take their natural width and fields absorb the slack. The search button's empty spacer label becomes an ordinary `addRow` call with an empty label. I'll keep `addRow` as the single place that defines a row, so every caller stays a one-liner and no row's `GridBagConstraints` leak into `initComponents`. The `sidePanel` also gets a `GridBagLayout`, with each section filling horizontally in one column. A trailing empty `JPanel` with weighty 1 takes the leftover height, so the sections keep their preferred heights and sit at the top. For the split pane I'll give the scroll pane a minimum width of the side panel's preferred width plus 25, which leaves room for the border and a vertical scrollbar. That width is measured once at build time, so it won't follow later font or content changes. I'll accept that.

The locations field is disabled in the type-change handler unless the type equals `GeneticAlgorithm.TYPE_CONSTRAINED_CAP2`. That made sense when only that calibration read it. The exhaustive search also uses the listed segments as its fixed locations, though, and that is independent of the selected GA type. Making the enabled state depend on the search method would be fragile, because both uses share the one field. So I'll drop the enable/disable line and keep the field editable. I'll widen its tooltip to say it serves both purposes.

In `runCalibration`, `baseFitness = Organism.getSeedBaseFitness(seed, helper)` runs inside the worker's `doInBackground`. That means the field is written off the event thread, at an unpredictable moment relative to the UI code that probably reads it while the run reports progress or finishes. I'll compute it on the event thread just before `running` is set and the worker is launched. Then it is set before anything can observe the run. The cost is that the computation briefly runs on the EDT. That needs a look if it turns out to be slow, but it is a single evaluation, not the GA loop.

For the search copy, `calibSeed.setValue("IDS_SEED_FILE_NAME", "")` stores an empty string. Other code probably treats a non-null name as a real file, so the copy could look saved under a blank path. Setting it to null marks it as unsaved. The `(String)` cast is there to pick the `String` overload of `setValue`, since a bare null would probably be ambiguous. I should check how the name is read back for saving or display, to be sure null is handled everywhere.

Tests should pin these behaviours down. The component named "locations" should be enabled after selecting each calibration type. The "search" button should still be reachable in the search panel. After a search starts, the working seed's `IDS_SEED_FILE_NAME` should be null. A layout check can assert that the side scroll pane's minimum width is at least the side panel's preferred width.